The resource-retrieval helper exposes string and boolean lookups under awkward numbered names (getString2, getBoolean2). Every caller across presenters, fragments, dialogs and helpers has to use them, which reads oddly and invites confusion. Callers should use plain getString and getBoolean names instead, with unchanged behaviour.

Right now CoachClientAccountFragment builds the account tab tip from resourceRetriever.getString2 for account_tab_tip_explanation, and for a freemium club it appends account_tab_tip_freemium_explanation the same way. Many other call sites use the same numbered names, such as StatisticsCardPresenter, WifiConnector, ScheduleEventDetailPresenter and ProfileHelper (which also calls getBoolean2). Nothing is broken. The suffix just makes every call site read as if there were a second, different variant. I am treating this as a pure rename. Only the method name changes. Resource ids, the null checks on resourceRetriever and the string concatenation all stay as they are.

I rename the retriever's methods themselves and do not add aliases alongside them, so no numbered name survives for anyone to pick by mistake. Every caller has to be updated together or the build fails. That includes the files not shown here, which I still need to sweep. A few sites pass Intrinsics.checkExpressionValueIsNotNull a literal that already reads "resourceRetriever.getStr…", so those messages stay valid. Any fakes or mocks of the retriever used in tests will probably need the new names too. Existing tests are enough. A test should check that the tab explanation still includes the freemium text only when the club is freemium.